The codebase reaches the core services through two parallel entry points, CoreManager and CoreManager2. Some files import and call both for the same kinds of things, such as channel state, client registration and notifications. The duplication makes it unclear which accessor is authoritative and makes the code harder to read and maintain. The wanted outcome is that all call sites, including the channel save-and-rejoin logic in SharpGirlDisplayActivity, use the single CoreManager entry point. Behaviour must stay the same.

In SharpGirlDisplayActivity, saveAndLeaveChannel and rejoinSavedChannel go through CoreManager2.getChannelCore() for everything. saveAndLeaveChannel checks the channel state, reads the current ChannelInfo and records topSid and subSid into pendingChannelSids, then leaves. rejoinSavedChannel joins again with getJoinExtendInfo and getJoinParams. Other files in the same effort mix both accessors. In ChannelArtistCoreImpl one statement calls CoreManager2.getCore(StatisticApi.class) and CoreManager.getCore(IAuthCore.class) together. That mix is the reason to consolidate on CoreManager rather than CoreManager2: CoreManager already appears widely, including alongside CoreManager2 in those files, so it is the natural surviving name.

The change itself is mechanical. I swap the import and every CoreManager2 reference in this file for CoreManager, and I leave the control flow alone. The state checks against ChannelState.In_Channel and No_Channel stay. So do the null checks on channelInfo and pendingChannelSids, the containsKey guards, the "90003" join argument, and the clear() that turns later rejoin calls into no-ops. One assumption needs checking before I rely on it: that CoreManager exposes getChannelCore, getAuthCore, getCore, addClient, removeClient and notifyClients with the same signatures and returns the same instances as CoreManager2. If the two hold separate client registries or separate core instances, a client registered through one could miss notifications sent through the other. That is probably the hazard this migration removes, but it also means every remaining CoreManager2 call site in the project has to move together. I should search for stray usages.

Tests should confirm a few things. saveAndLeaveChannel records the sids only when channel info is present, yet still leaves whenever the state is In_Channel. rejoinSavedChannel joins only from No_Channel with both keys saved, and does nothing on a second call. Both should act on the same channel core that CoreManager.getChannelCore() returns.